The enum for a book's price category (FREE vs PURCHASE) has been renamed from PurchaseType to PriceType in the shared model package. The library line view still imports and compares against the old name, so it no longer builds. It should use the new type, and its free-label and new-book-label behavior must stay exactly as it is.

This view decides two label states from BookItem.getPurchaseType(). The free label shows only for a book with a count of 1, a FREE type, version kind 2, no preview EPUB, and no continuation mark. The new-book label shows for a PURCHASE type with version kind 2 and a blank expiry. Both checks, and the import, name PurchaseType, which now resolves to nothing after the type became PriceType. The constants keep their names, so I only switch the import and the two qualifiers. I leave every condition untouched, including the count==1 check and the continuation-mark exclusion. I also keep the getter name getPurchaseType, because the sibling views and tasks still call it under that name.

Other places already have the same update: the thumbnail and recommend views, the download activity, the viewer launch task and the content validation task. The only real test is that everything compiles. Beyond that, a FREE single-count book should still show the free label, and a PURCHASE book with no expiry should still show the new-book label.